The registration detail screen crashes in several edge cases. For a QQ, Sina or WeChat sign-up, the app downloads the profile avatar. When that download fails, the app crashes instead of telling the user. It can also crash when returning from the camera if the photo popup was never created, and when the cropped photo cannot be read. These paths should fail gracefully. A failed avatar download should show a short "avatar download failed" message and stop that registration attempt.

In the three third-party registration flows (QQ, Sina, WeChat), the avatar file is fetched with a `FutureCallback<File>`. Its `onCompleted` goes straight to `file.getPath()` and then `registerWithQQ`, `registerWithSina` or `registerWithWX`. When the download fails, the callback receives a non-null exception and probably a null file, so the code dereferences null. I want each callback to check `e != null || file == null` first. In that case it shows a toast through `ToastUtil.showToast` with the text "头像下载失败" and returns without registering. I considered registering anyway without an avatar. I reject that because `path` would be stale or unset, and the register methods probably rely on it.

In the camera branch of the activity-result handling, `popupWindow.isShowing()` is called unguarded. The popup may be null if the activity was recreated while the camera was open, so I add a null check before dismissing.

In the crop-result branch, `FileNotFoundException` and `IOException` are caught and printed, but execution then continues to build a `BitmapDrawable` from `photo`, which is probably null or stale at that point. Returning from each catch stops that.

A test should cover a failed avatar download for each of the three platforms: the toast appears and no register call is made. It should cover a camera return with a null popup, where there is no crash. It should also cover a crop result pointing at a missing file, where nothing is set and nothing crashes.